The review-dialog task opens a SharedPreferences editor and commits it without writing anything, after reading "UPDATE_TIME". That commit is a pointless synchronous disk write on every run, plus an unused import. Remove it; the dialog behaviour must stay exactly the same.

In ReviewDialogTask.run, the code gets the default SharedPreferences for quanevan.activity and reads "UPDATE_TIME" with a default of 0. It then calls pref.edit() and commit() immediately, with no puts in between. Only when updateTime is 0 does it build the AlertDialog. An empty commit changes no stored value. But commit() is synchronous, so it probably writes to disk on whatever thread runs this task. It does nothing useful.

I'm deleting the Editor variable, the empty commit and the now-unused SharedPreferences.Editor import. I'm not swapping commit() for apply(), because there is nothing to save. The read and the updateTime == 0 check stay as they are, so a missing key still shows the dialog. I should check whether any other code relied on this commit as a side effect, which seems unlikely. A test should pin down that the dialog appears when the key is absent or 0, and that the stored preferences are unchanged after the task runs.